The API response classes give back their ad-network entries as a response-only type, ResponseAdNetwork. Code that works with ad networks through the affiliate data model (AdNetwork in the affiliate data package) then has to convert or duplicate them. The ad networks in a response should come back directly as the shared AdNetwork type, so that callers can use one model everywhere.

At present APIResponse declares _adNetworks as a List<ResponseAdNetwork>. Its @ElementList annotation uses entry "AdNetwork", is inline and not required, and names ResponseAdNetwork as the element type. The getter and setter expose that same type. APIResponseInfoAsList has the same field and accessors. I want both to deserialize straight into com.belmevia.sdk.core.management.affiliate.data.AdNetwork. That means changing the annotation's type attribute, the field's generic type and both accessor signatures, and adding the import. The entry name, inline and required settings stay as they are, so the XML shape does not change.

This only works if AdNetwork can be read from the same XML that ResponseAdNetwork was read from. Its fields and annotations probably need a look so they match the attributes and elements of an AdNetwork entry. Every caller of getAdNetworks and setAdNetworks must move to the new type. Any leftover use of ResponseAdNetwork also needs checking before that class can go. A test should parse a sample response with several AdNetwork entries and check that each comes back as an AdNetwork with its values filled in. It should also check that a response with no entries still parses.